The list adapters (PostedjianliAdapter, CompanyAdapter, CompanyContentAdapter, YifabuAdapter, InviteAdapter) all store their rows in a field and constructor parameter called `shopitem`. None of these lists hold shop items; they hold job postings, company details, published jobs and invitations. The misleading name confuses anyone reading them. They should use a neutral, accurate name consistently, with no change in behaviour.

PostedjianliAdapter keeps a List<PostedjianliItem> in a private field named `shopitem`, and the constructor parameter has the same name. getCount returns its size, getItem returns the element at a position, and getView reads company name, job name, job note, province and edit date from it for each row. The name appears to be a leftover from an unrelated shop list and says nothing about what the list contains. The sibling adapters share the same pattern. YifabuAdapter even names its parameter `shopitems` while the field is `shopitem`.

I'll rename the field and the constructor parameter to `items` in every adapter and keep `this.` for the assignment. A generic plural fits because each adapter's element type already says what kind of item it holds, so repeating "posted resume" or "invite" in the field name adds little. The rename is private to each class. Callers pass the list positionally, so construction sites probably need no edits, but a compile of the whole project will confirm that. Behaviour should be identical: the same reference is kept, and the same getters feed the same TextViews. No new test is really needed. An existing adapter test, if there is one, showing getCount and getView output unchanged is enough.